The task detail screen only lets a user read a task, see its history and mark it done. Several things the user should be able to do from that screen are missing. They cannot open the task in the editor to change it. They cannot delete it, with a "Удалить задание?" confirmation first. They cannot confirm the payment on a done record. Without these, users have to leave the detail screen or simply can't do these things at all. The screen should offer all of them, and tests should show that each one actually reaches Firestore.

Right now TaskDetailScreen shows the title, the "История" records and the mark-done flow. After marking done it bumps a version counter to reload. I am adding several actions to it. "Изменить" navigates to `edit/{id}`. Approve and reject appear for pending proposals, and rejecting goes through TaskActionCoroutine2. "Удалить" first asks for confirmation and then calls TaskSyncAction.deleteTask. Each done record gets payment actions. The existing tests in TaskScreensTest already cover the dashboard and mark-done, so this file needs tests that prove each new action writes to Firestore and updates the UI.

For editing, the thing that matters is that saving rewrites the task in place. I assert that tasks(home) ends up as exactly one pair, the original id with the new title, so an edit that creates a copy would fail. The seed also gives the task a category through addCategoryIn. That way the editor opens on a task whose fields are more than just the title. I also check that the "Что нужно сделать" field is pre-filled with the old title before typing.

For deletion, the button and the confirm button share the label "Удалить". Tapping twice therefore checks both steps: first the "Удалить задание?" prompt must appear, then the document must be gone. After that the dashboard's "Прогресс месяца" should be visible again, which shows popBackStack ran. The seeded task has no history rows. historyCount should probably return zero, so the "Удалить и записи о выполнении" checkbox should not appear. I am not asserting that.

For payments, I seed a taskHistory row with a cost. Tapping "Подтвердить" must set paymentConfirmed to true on that row, and the screen must then offer "Снять подтверждение". This means the screen reloads after the write. The other side has to be wired for all of this. TaskActionCoroutine2's reject now calls deleteTask(task, false) to match the new signature. The package shims expose syncRepository and repository under the names the payment and proposal code expect. I use a small doc(path) helper to keep the Firestore reads short.